The provider cards and the placeholder, shimmer and name-only variants still take their container colour, title text colour and transparent icon background from the `AppColors` helper. Other composables in the learning UI, such as the channel and badge cards, the journey section and the video controls, use the standard Compose colours directly for the same white, black and transparent values. I want the provider cards to do the same, with no visible change to how they look. Colours should be expressed one way across these screens, and the cards should no longer depend on the custom colour helper.

Right now every provider composable reaches into `AppColors`. ProviderCardWithImage, ProviderShimmer, ProviderCardPlaceholder and ProviderCardWithName all pass `AppColors.white` to `CardDefaults.cardColors` as the container colour. The two title `TextStyle`s use `AppColors.black`. The icon box in ProviderCardWithName falls back to `AppColors.transparent` when `showImage.value` is false. Apart from these references the file draws on the standard androidx.compose and coil APIs, and `colorResource` supplies the gray separator.

The reason to change this is consistency. The channel cards, badge card, journey section, video progress bar and playback controls are moving to the same kind of plain Compose colours. If this file keeps `AppColors`, it stays tied to a helper that the rest of the area is dropping. The direct replacements are `Color.White`, `Color.Black` and `Color.Transparent`, and they need `androidx.compose.ui.graphics.Color` imported. I could move everything to colour resources, the way `R.color.gray_separator_light` is already used here, but that pulls in `colorResource` calls and resource entries for pure white and black. The plain constants are simpler and match the neighbouring files. I'll leave the gray separator as a resource because it is a real design colour and not a basic one.

The main risk is that `AppColors.white`, `black` or `transparent` are not exactly 0xFFFFFFFF, 0xFF000000 and fully transparent. Before I swap them I'll check their definitions so no card shifts tint. `whiteSmoke` in the playback controls is a case where the value may genuinely differ from `Color.White`, but that belongs to another file, not this one. The `showImage` conditional keeps its shape, and only the false branch changes colour source. Padding, shape, elevation and font settings all stay as they are. Once these edits are done I need to confirm that no `AppColors` reference is left here, so that no stale usage or import remains. If other files still use `AppColors`, they need a look before anyone deletes the helper.

A snapshot or screenshot test of each provider variant should pin down that the results are pixel-identical. The cases are the image card, the name card with the image both shown and hidden, the shimmer and the placeholder. The test should check the white container, the black title text, and the transparent background when `showImage` is false. A simple compile check also guards the new import.